SoraPageIndex, along with several other classes in the app, refers to helpers and annotations under names that are unclear (`k0.p`, `@k.c.a.d_2`). Nobody can tell what they mean or where they come from, which makes the code hard to read, review and build. Maintainers want these references expressed through the standard Kotlin runtime and JetBrains nullability names. Behaviour must stay exactly as it is, including the not-null checks on the constructor's map parameters.

Today the SoraPageIndex constructor calls `k0.p(pagesAyaMap, "pagesAyaMap")` and `k0.p(ayaPageMap, "ayaPageMap")`. The fields, constructor parameters and the `getAyaPageMap`/`getPagesAyaMap` getters carry `@k.c.a.d_2`. From how they are used, `k0.p` appears to be a null check on a named parameter, and `d_2` appears to mark non-null. The companion classes back this up: `e_2` is used for nullable fields such as `parentId`. I will map these to `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`. These are the conventional names, and the other classes use them too. Wrapping the calls in a local helper would only add a third vocabulary, and dropping the checks would change behaviour.

The same substitution has to go through the rest of the codebase consistently. That includes RectUtils, VerseRepository and MediaInfo, and in RectUtils and VerseRepository collection helpers such as `a1.j`, `y.Y` and `b1.B0` become their `MapsKt`/`CollectionsKt` counterparts. The build probably needs a look to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath for these Java sources.

Nothing else in this class should change. The fields stay public and final, the constructor assignments stay as they are, and `getAyaPageMap` still returns the live map, as its comment says. A test should cover three things:
- Constructing with a null `pagesAyaMap` or `ayaPageMap` fails, and the failure names that parameter.
- A valid construction keeps `soraNum`, `firstPage` and `pageCount`.
- Both getters return the very instances passed in.